The e-Factura service keeps per-call values (the upload index, status, download index, the raw message, the parsed document) in fields of a shared singleton bean. When several invoices are sent or checked at the same time, one call can write another call's status or download index onto the wrong invoice row. The download audit also records whichever upload index was seen last, not the one the file belongs to. Each call should store only its own answer, and each download audit should name its matching upload. A failed send should also be logged, and the audit-failure log line should include the error text.

Today the bean declares dateResponse, ExecutionStatus, index_incarcare, stare, index_descarcare, mesaj_descarcare and document as instance fields. The comment on them says they hold the values of the most recent call. stareMesaj sets index_descarcare and stare to null, parses the body into the shared document, fills them from the header attributes, and passes them with mesaj_descarcare to tokenDAO.update_index_descarcare. trimiteFactura writes dateResponse, ExecutionStatus and index_incarcare into the same fields. descarcareRaspuns has no upload index of its own, so it puts the index_incarcare field into its audit row.

Since the bean is one instance, two overlapping stareMesaj calls can interleave. One thread resets stare, another parses its own response into it, and the first thread then stores the second one's stare or id_descarcare against its own upload index. The reset only protects against values left from earlier calls that have already finished, not against calls that overlap. descarcareRaspuns is worse: the upload index it audits is simply whatever the last send or check left behind, which may have nothing to do with the file being downloaded.

My fix is to move all of these values into locals in the methods that use them. In stareMesaj, index_descarcare and stare become locals that start at null. That keeps the existing rule that a response without stare or id_descarcare stores null. document and mesaj_descarcare become locals too. In trimiteFactura, dateResponse, ExecutionStatus and index_incarcare are declared just before the try and assigned inside it. For descarcareRaspuns I look the upload index up from the stored row by index_descarcare, through a new TokenDAO method, getIndexIncarcareByIndexDescarcare. I considered making the methods synchronized or giving the bean a narrower scope. Locking would serialize every call to ANAF. Changing the scope would touch every injection point. Passing the upload index in as a parameter to descarcareRaspuns would change how callers use it. The stored row already links the two indexes, so reading it there is the most direct source of truth.

The edge cases need care. A response with no header element still throws on item(0), and the catch still skips the row update and the audit. That behaviour stays. If the new lookup finds no row for an index_descarcare, the audit gets whatever the DAO returns in that case, and I still need to check that it does not throw inside the try. The remaining fields ANAFEFACTURAAudit, anafConfigDetailsRequest and anafConfigDetails probably deserve the same scrutiny.

Some related things change alongside this. trimiteFactura's catch only printed the stack trace, so I add a log.error with the response and the message. doAudit's log.error has three arguments but only two placeholders, so the error text never appears; it gets a third {}. The e-Transport audit log has the same slip, and its catch logged only getCause. The common service's genereazaToken has the same shared-field problem with the client id, secret and redirect URI, so it moves to locals too. TokenDAO needs the new lookup, and along the way it stops storing the literal strings "token.getUsername()" and "token.getIp()".

A test should send a batch of invoices through trimiteFacturi, then fire stareMesaj for every upload index at once from a thread pool. It should then assert that each invoice row's index_descarcare matches the index_descarcare of an audit row carrying that invoice's own index_incarcare. It should also assert that the row's mesaj_descarcare contains that same download index. Across all the upload indexes, that join must return exactly the full set.